The tab screen for the car app does not build against the public Car App Library surface. `TabTemplateScreen.buildTemplate` declares a return type of `CarTemplate` rather than the library's `Template` interface. The tab icon, the tabs, the tab contents and the final `TabTemplate` are made by calling constructors directly, passing builder objects or a raw flag value into them, and the library does not expose those constructors. The screen should return a proper `Template` and assemble these models the way the library intends, so that it compiles and keeps working across library updates.

Today `buildTemplate` returns `CarTemplate`. It reads the `TabsUiState` and returns a loading message, a single list, or a tab template. When it builds tabs, it creates each `CarIcon` with a three-argument constructor: the `IconCompat`, the tint color and a literal `1`, which is probably the type constant. It wraps each tab entry in `new Tab(tabEntry)`, the contents in `new TabContents(contentsBuilder)`, and the whole template in `new TabTemplate(tabBuilder)`. Those constructors, and the unclear `CarTemplate` type, are not the public way to make these models. The public path is each model's `Builder` and its `build()` method, with `Template` as the common interface that every template, including `TabTemplate` and `ListTemplate`, implements.

My plan is to change the return type to `androidx.car.app.model.Template` and add that import. The icon becomes `new CarIcon.Builder(compat).setTint(color).build()`, which drops the magic `1`, since the builder chooses the custom type for an icon made from an `IconCompat`. The tab, the contents and the template are each finished with `build()` on the builder I already have. I am keeping the hand-written field assignments the code currently does. The builder's own `build()` applies the library's checks, so the manual `ErrorLogger.failState` and `DataStoreBug.failArgument` guards become partly redundant. I leave them in place for now so the error messages stay the same.

There is an edge case to keep in mind. Builder `build()` methods can throw when required fields are missing, such as a tab without a title or content ID. The existing guards return `null` before we reach that point, so the order of the checks matters. I keep every guard ahead of its `build()` call.

Other code probably needs a look. Callers of `buildTemplate` may expect `CarTemplate`, and `MessageScreenBuilder.build()` has to return something assignable to `Template`. The same goes for whatever builds the single-vehicle list. A test should pin down three things. With two vehicles the result is a `TabTemplate` whose active tab ID matches the selected vehicle. Each tab icon carries the given tint. Zero or one vehicle still yields the message or the list template.